The shared success handler used by the settings screen, the Google link-credential flow, the sign-up flow and the chat-room view model depends on types and methods with unclear short names. Examples are a listener interface whose only method is `a`, a config accessor `b`, a view lookup `t`, and a logger `b`. Nobody can tell what these do without digging elsewhere. The handler should be written against the real Firebase, Play services, view-binding and logging APIs it actually uses, so it can be read and maintained. Every branch must behave exactly as it does today.

Today `ActivityResultHandler` implements an interface named `sa.e` and receives its result through a method called `a(Object)`. The `kind` field picks the branch. Kind 0 casts the result to `Boolean`, reads two longs named "screenshot_enable_code" and "timer" from an `a_2` object, and inflates the developer-mode dialog. Its child views are found one by one through `r_2.t`, and `missingId` is updated before each lookup. Kinds 1 and 2 take an `f_2`, read its field `a` as the token, and store it with `setFcmToken`. They then log through `em.a_2.b` and call `socialSignIn`. The default branch passes an `rd.b_2` to `FolderCourseChatRoomViewModel.onMessagesLoaded`. The logic is fine. The problem is that none of these names says what it is.

From how each piece is used, I can tell what it really is. The handler object is handed to a Play services task, so the interface is `OnSuccessListener` and the method is `onSuccess`. An object read with keyed long lookups during a settings action is `FirebaseRemoteConfig.getLong`. A token result that sign-in consumes is Firebase Auth's `GetTokenResult`, and its token comes from `getToken()`. The view lookup that returns null for a missing id is `ViewBindings.findChildViewById`. The format-string logger is `Timber.d`. The chat data is a Realtime Database `DataSnapshot`. The other files being migrated in the same pass use the same mapping: `ViewBindings`, `Timber`, and the retrofit `Call`/`Callback`/`Response` types. That gives me confidence the mapping is right and consistent across the codebase.

I could wrap the unclear types in thin adapters, or keep them and only add comments. Both options leave two vocabularies side by side and hide which library contract the code depends on. Naming the real types directly means the compiler checks the casts against the actual APIs. The `@Override` comment can then point at the real interface.

Behaviour has to stay identical, so I keep the structure untouched. The nested null checks stay, with `missingId` set before each lookup in the order cancel, developer_pin, header, submit, so the exception still names the first view that is missing. `setFcmToken` must still run before `socialSignIn`. Sign-in still runs even when the token is null, and only the log line differs: "Token Generated Successfully" or "User Token Null". Kind 2 still takes the referral from `binding.referralCodeInput`. Any kind other than 0, 1 or 2 still falls to the chat branch. The log strings stay byte for byte, including "FireBaseToken received".

Other code has to agree with this. Each place that constructs the handler and attaches it to a task probably needs no change, because a listener interface is what the task accepts. I still need to confirm those call sites compile against `OnSuccessListener`. `FolderCourseChatRoomViewModel.onMessagesLoaded` must take a `DataSnapshot` as its third parameter, so its signature needs a look. The imports for `f_2`, `a_2` and `r_2` go away, and the new imports replace them. I also need to check that Timber is planted at startup, since otherwise these logs go nowhere. That was probably true of the old logger too.

A test should cover each kind. For kind 0, it should check that remote config is queried for exactly "screenshot_enable_code" and "timer", and that a layout missing `submit` produces an error naming that id. For kinds 1 and 2, a mocked `GetTokenResult` with a token and one returning null should both lead to `setFcmToken` followed by `socialSignIn`. Kind 2 should receive the referral input from the binding. Finally, an unexpected kind should route its `DataSnapshot` to `onMessagesLoaded`.